The font glyph drawing in FontObject.paint does not build, because the stored paint cannot be handed to Canvas.drawText as it is declared. It should compile again and keep drawing the character with the paint stored at construction, at the same baseline position.

FontObject.paint draws String.valueOf(font) at dx + xOffset, with y at dy + yOffset + fontHeight - descent to turn the top into the baseline. It uses this.paint, not the PaintAttributes argument. drawText needs an android.graphics.Paint, and the field is probably declared as some other type, likely PaintAttributes or a wider interface. So the call does not resolve. The smallest fix is to cast this.paint to Paint at the call and import Paint. That keeps the field's type, the constructor and any other users as they are. Retyping the field would reach further and still needs a look at who builds FontObject. Switching to the argument would change which paint draws the text, and the comment is explicit about the stored one.

The cast moves the check to runtime. If a FontObject is ever built with a stored paint object that is not really a Paint, drawing throws ClassCastException. I should check the constructors to confirm they always hand in a Paint subclass. A test should draw with known offsets, for example top 100, height 20 and descent 4, and check that the text is drawn at y 116. It should also check that the stored paint is used, not the argument.